The tree editor is full of redundant explicit casts that the compiler already makes needless. ArrayUtils.addAll and ArrayUtils.subarray results are cast to String[], values are cast to Object before being passed to ComparatorUtils.equals or JSONObject.put, and an element already of array type is cast to Object[] before needNodeToAdd-style checks. The same clutter shows up in the widget value clone and in the widget manager singleton. These casts add noise, trigger IDE and compiler warnings, and hide the real types. The wanted outcome is the same code without the needless casts and with behaviour left exactly as it is.

In TreeEditor, the dependence list is built by joining widgetValue.dependence(cal) and dependence(cal) through ArrayUtils.addAll, and the result is cast to String[]. Later, each path prefix comes from ArrayUtils.subarray, and that result is cast to String[] too. Both casts make sense only with the old Object[]-returning API. With a generic overload, the return type already matches the argument type, so the casts do nothing but produce warnings. Still, before I drop them I need to confirm that the ArrayUtils on the classpath really has the generic signatures. If it does not, removing the cast breaks compilation.

The Object casts are all upcasts. cal.evalValue is passed to parameters.put, and value and dataModel.getValueAt are passed to ComparatorUtils.equals. Removing them leaves overload resolution untouched only if there is no narrower overload that the cast was steering away from. So I should check that JSONObject.put has no put(String, String) or similar overload that evalValue's return type could land on. I should do the same check for ComparatorUtils.equals. The (Object[]) cast on valuePath[i] in the needToAddNode call can go only if valuePath's element type is already Object[]. That also needs a look at its declaration.

The other files follow the same pattern and should change together. In WidgetValue.clone, the cast of the FCloneable clone to Object is an upcast, because the field is Object. In WidgetManager, the new WidgetManager() instance is assigned to a WidgetManagerProvider variable, and the class declaration lists WidgetManagerProvider among what it implements, so the cast can go. I'm choosing cleanup only, with no rewrite of the surrounding logic. The duplicate-key overwrite in the dependence map and the prefix handling stay exactly as they are.

Nothing here should change runtime behaviour. The tests that matter are that the project compiles cleanly and that existing tests still pass. It is also worth pinning down that the tree JSON keeps its upper-cased dependence keys and that the layer map prefixes are produced unchanged.